The Robolectric UI tests each carry their own copy of the same helpers. Each has its own handle on the app's HTTP client, its own way to wait for a LiveData answer, and its own "register a fresh job seeker and log in" routine. Some also start and stop the stub server themselves. The copies have already drifted, with different timeouts, sleeps and names. The recruiter test harness should use the one shared base for these things, the same as the job-seeker tests, so every test waits and signs up the same way.

Right now CompanyRun extends AppRun but still declares its own `http` getter and its own `await(LiveData)`, which waits with `waitUntil("answer")` and returns the value. Its `talent()` helper signs up a throwaway seeker inline. It calls `http.register` with a `RegisterRequest` under a `seeker${System.nanoTime()}` account and stores the resulting `UserInfo` in `appConfig.userInfo`. UserAreaTest and DialogsTest each do the same work with their own loops. Because the job-seeker tests are moving onto AppRun, `http`, `await` and `signUp` belong in AppRun, and CompanyRun should stop shadowing them.

In CompanyRun I drop the local `http` and `await` and let the inherited ones serve. In `talent()` the inline registration becomes a call to `signUp()`. The base `signUp` defaults to `card = false`, and I want that here, because `talent()` posts its own `ResumeCardRequest` with the given gender, subtype and name. Passing `card = true` would create a second, generic card first. The base version writes to `config.userInfo`. I assume that is the same `AppHelper.instance!!.appConfig` that CompanyRun used before, but I still need to check. `talent()` saves `recruiter` before the sign-up and puts it back afterwards, so its behaviour should not change. The `RegisterRequest` import goes away. `ResumeCardRequest` stays in use.

I also need to check every CompanyRun subclass. Any that called `await` or `http` through CompanyRun should resolve to the AppRun versions without any edits. The recruiter tests should keep passing unchanged. `talent()` should still return a resume number that the recruiter screens can find, and the recruiter should still be logged in after `talent()` returns.